The protocol message classes, GetTgpVideoRoomInvalidPicReq among them, import and annotate with Message$Datatype and Message$Label. Java source should name Wire's nested types in dotted form. These classes should compile against the Wire library and keep the same field metadata.

Right now GetTgpVideoRoomInvalidPicReq imports com.squareup.wire.Message$Datatype and Message$Label. Its keys field carries @ProtoField(tag = 1, type = Message$Datatype.BYTES, label = Message$Label.REPEATED). The dollar form is the binary name of a nested class, not the name Java source uses for it. I expect these references not to resolve against Wire's Message, which probably declares Datatype and Label as nested types. The fix is to use Message.Datatype and Message.Label in both the imports and the annotation, and to leave tag, type and label unchanged so the wire encoding stays the same. I could shorten the annotation to plain Datatype.BYTES since the imports allow it. I keep the qualified Message. prefix instead, so this file reads the same as the others.

Many sibling message classes have the same pattern, including ParseIdReq, PushNotify, PushByFlowReq and UseridToUuidReq, and they all need the same edit. Some files also use dollar names elsewhere, such as the GetTvAnchorInfoBatchRsp$Builder constructor parameter, and those still need a look. A good test is to compile, then round-trip a message with several keys, including an empty list, and check that the repeated bytes field decodes unchanged.